On the intellect exam range screen, tapping a second unit header before the first unit's chapters have loaded puts chapters in the wrong place. They can land under the unit tapped last instead of the unit they belong to, so a unit shows another unit's chapters, or none. Each unit should always show its own chapters, however quickly or in whatever order the headers are tapped. Otherwise teachers pick a knowledge range from the wrong chapters.

Right now the activity keeps a single currentIndex field. A header tap on a module whose sectionTrees entry is still null sets currentIndex to that position and calls mViewModel.onNetRequest with the moduleId. The moduleTrees observer then marks statusList[currentIndex] expanded and builds the tree at currentIndex. The existing comment already says only one load can be matched to its module at a time. If a second header is tapped before the first answer comes back, currentIndex has moved on, and the first module's chapters are built into the second module's slot.

The fix is to make each answer carry the position it was requested for. I'll have onNetRequest take the index and emit moduleTrees as a Pair of index and list. The observer destructures it and uses that index for both statusList and buildTree, and the currentIndex field goes away. I could instead keep a queue of pending indices, but that only works if answers arrive in request order, which nothing guarantees. Carrying the index with the result is simpler and doesn't depend on ordering. The automatic load of module 0 passes 0 explicitly.

The LiveData type change touches the view model, and any other observers of moduleTrees probably need a look. A test should add a third unit, tap two unit headers back to back before either loads, then lay out the screen. The first tapped unit must contain its own chapter, such as "第二章 整式的加减", and the other unit's tree must not be filled with it.